The AB-test debug dialog in the settings component no longer fits the APIs around it. It reads experiment data through single-letter accessors like `a()`, `b()`, `c()` and `d()` on the bean and its value set. It also hooks its change listener through the Activity-typed attach callback. Other screens in the same pass are moving to the current library and model APIs, and this dialog should move too so it builds and behaves as before. The wanted behaviour stays the same: local experiments edit first, non-editable entries are refused, and the same listener callbacks fire in the same order.

Today the dialog gets an experiment bean with a position. It reads the value set from `abBean.c()` and picks a mode. If `data.d()` is not blank, it opens the local editor. If `abBean.b()` is false, it shows "该类型不支持修改" and dismisses. Otherwise it opens the AB editor. That editor fills three fields from `data.f()`, `data.c()` and `data.e()`, and it titles the header with `abBean.a()`. On confirm it normalises the dev and mock text and calls `modify` twice with the key and position: type 1 with the dev value, then type 2 with the mock value. The local editor fills from `data.d()` and calls `modify` with type 3, but only after `readLocalValue` returns a non-null int or boolean.

The accessor names are unclear. They are also overloaded: `c()` on the bean returns the value set, while `c()` on the value set returns the dev string. That makes the code easy to misread. The model now exposes named properties, so I will use `key`, `editable` and `valueSet` on the bean, and `local`, `remote`, `dev` and `mock` on the value set. This mapping follows from how each accessor is used here: the title, the edit gate, the container, and the four text fields. I still need to confirm against the model class that each property returns the same value as the accessor it replaces, nullability included. `isNullOrBlank` on `local` compiles whether it is a nullable or non-null String, and `setText` takes whatever the other three are.

The attach hook is the other change. The dialog overrides `onAttach(Activity)`, which is the deprecated overload. I am moving to `onAttach(Context)`, which the fragment framework always calls. The body stays as it is: the `is ABDevChangeListener` check still matches when the host activity implements the interface, because the context passed in is that activity. I considered keeping both overrides, but that would assign the listener twice for no benefit. I am also giving the empty `companion object` an explicit body; that is only a formatting change.

The point I must not lose is the order of the `when` branches. A non-blank local value has to win over the editable flag, so local entries stay editable even when `editable` is false. The comment about the local value being checked first stays true after the rename. I will keep the existing wording about `d()` and `b()` as it is and only revisit it if it becomes confusing. Blank but non-null local strings must still fall through to the editable check. The dev/mock pair must still be sent as type 1 then type 2 with the same key and position. Invalid dev or mock input must still show "非法的实验值变更，修改失败" and send nothing.

Other code probably needs the same rename wherever the bean and value set are read, such as the list adapter that builds these dialogs and the listener implementation. I still need to check those call sites. The wider pass also swaps `flContent` lookups, status-bar helpers and visibility helpers in other activities; those are independent edits and do not touch this dialog.

A test should attach the dialog to a host that implements `ABDevChangeListener` and confirm the listener is set through the Context path. It should then cover all three modes. A non-blank local value with `editable` false opens the local editor. A blank local value with `editable` false shows the toast and dismisses. An editable entry opens the AB editor with remote, dev and mock filled from the matching properties. Confirming it should record exactly two `modify` calls with types 1 and 2 in that order, using `key` and the given position. Confirming the local editor should record one type-3 call.